When channel configuration is read back from the local database, the home-page visibility flag is lost. The ShowFlag column is written into the common flag, which the CommonFlag column then overwrites. Channels therefore never get their show-on-home setting. Each flag should come from its own column so both settings survive a load.

While mapping a cursor row into a channel configuration, DBManager calls setShowCommonFlag twice. The first call takes the ShowFlag column, and the second takes CommonFlag. The second call replaces the first value, so the ShowFlag value is dropped. setShowHomeFlag is never called here, so the home flag stays at whatever the object's default is, probably null. This looks like a copy-paste slip on the line above.

The fix is to route ShowFlag through setShowHomeFlag and leave the CommonFlag mapping alone. It is probably worth checking whether other query paths in DBManager map these two columns with the same mix-up. The code that writes ShowFlag should also be checked to confirm it uses the matching getter. A test should store a channel whose ShowFlag and CommonFlag hold different values. It should load that channel and assert that each getter returns its own column's value, which shows the two no longer overwrite each other.